Accounts that are not sitters still get the SDV and nearby notification channels in Android's notification settings, even though those notifications only apply to sitters. Owners see settings that do nothing for them. Those two channels should exist only for sitters. If a non-sitter already has them from an earlier install, they should be cleaned up. The default and misc channels should stay available to everyone, and each channel's notification-dot setting should stay as it is today.

Right now `RoverNotificationManager` builds four `DefaultNotificationChannelConfig` entries plus a video-call config. Each of the four default configs is given `showsDot` and `setsBadge` flags. When the channels are set up, every applicable config's `createChannel()` result goes straight to `manager.createNotificationChannel` and is then removed from `existing`. Nothing lets a default config say "not for this user", so the SDV and nearby channels are always created. I want the second flag to state the real rule: `sittersOnly`. It is true for SDV and nearby and false for default and misc. I'm also renaming `showsDot` to `showDot` so the two parameters read alike.

The code already has `isApplicable()`, and I could put the sitter check there. Instead I'm letting `createChannel()` return null when the config decides, at creation time, that the account shouldn't have the channel. The config already holds `apiKey`, which is probably where the sitter status comes from, so the decision stays inside `DefaultNotificationChannelConfig`. The manager then does `?: return@forEach`. That skips both creation and `existing.remove`, so a leftover channel with that id probably falls through to the deletion step that runs below for non-applicable configs. That gives the same cleanup behaviour, and I should confirm it.

Other things need to change too. `DefaultNotificationChannelConfig` gets the new parameter names and the sitter check. The interface's `createChannel` return type becomes nullable, and `VideoCallNotificationChannelConfig` has to follow that signature. Tests should check four things. A non-sitter ends up without the SDV and nearby channels, and any existing ones are deleted. A sitter gets all four. Default and misc are unaffected either way. The dot setting matches `showDot`.